The key that question-set answers, progress and exam time are stored under is built by several separate helpers across the app. They can drift apart. On motorcycle, the subject-one top item should open the collected questions under the same key as the in-order practice set that feeds its progress. I want one shared way to build these keys.

In the motorcycle branch of TopProviderActions, the title passed to AnswerActivity comes from StageKeyUtils.buildKey(StageEnum.STAGE1). That is a stage-only helper, and nothing in this file guarantees it matches the "type_chapter_subject_categoryId" key. SubjectOneFragmentViewModel stores that key for seq 1, and it is what drives the top item's progress. The other screens each have their own helper for the same string too (PaperGenerator, ExamPaperKeys, QuestionCacheKeys, QuestionConfig). I am moving all of them onto the one shared key object. Here I import it under the old StageKeyUtils alias so the rest of the file stays the same. I call keyOf(StageEnum.STAGE1, 1) and pass type 1 explicitly, because its default is 3, the mock exam, and that would point at the wrong set.

keyOf reads the category from UserSettings.getCarType(). This branch checks UserSettings.currentCarType(), so I still need to confirm the two agree. A test should pin down one thing. On motorcycle, with collected ids present, the title should equal getBankId(1, 0, STAGE1.subject, categoryId), which is the key the view model stores for seq 1.